The layout-change listener converts a view's pixel edges to dp by wrapping each converted value in a redundant Float.valueOf call before storing it in a float. The values should be converted and reported the same way, minus the needless boxing that clutters the code.

Right now the listener takes left, top, right and bottom, runs each value (or the right − left and bottom − top differences) through host.pxToDp, and wraps the result in Float.valueOf. It then assigns that back to a primitive float and packs x, y, width and height into a list with Arrays.asList. Because the result lands in a float anyway, pxToDp probably already returns a float. The wrapper only boxes the value and unboxes it again, which adds nothing and makes a reader wonder whether some parsing or conversion is meant. I'll assign host.pxToDp's result straight to each local.

The arithmetic, the argument order and the x, y, width, height ordering all stay as they are. The values are still boxed once when they go into the bounds list, and that is unavoidable for a List of Float. If pxToDp returns a boxed Float, unboxing a null would fail the same way before and after. A test should pin down the example in the comment: left 30 and right 330 at 3 px per dp give x 10 and width 100, in that order.